The product detail screen and its neighbouring activities carry code that lint flags and that reads poorly. There are explicit casts on view lookups that no longer need them, and a cast on image URLs that the list type already covers. The API-level check uses the bare number 17. The boolean that tracks whether the toolbar buttons are visible has a garbled name, ToolbarBtisShow. I want these cleaned up across the affected screens so the warnings go away and the intent is obvious to the next reader. Runtime behaviour must stay exactly as it is: scrolling, the toolbar slide, the countdown and RTL forcing.

In onCreate, ProductDetailActivity assigns about fifteen views, each wrapped in an explicit cast such as (ScrollView) or (TextView) around findViewById. The same pattern appears in ToolbarBtAnimation for the LinearLayout and in the countdown block for OPCountDown. With the generic findViewById signature, the target type of the assignment fixes the return type, so these casts are redundant noise that lint reports. That signature is probably available because the project compiles against a recent SDK, but I should confirm compileSdk before relying on it. Dropping the casts does not change what is looked up or when.

The image loops cast each entry from productObj.getImages().get(i) to String before passing it to getPicURL. This happens twice: once when building the download list for icm.downloadImages, and again when building the file:// URL list. The cast only compiles away cleanly if getImages() returns a typed list of strings. It probably does, given the warning, but I need to look at the product model's getter before removing both casts. If the getter turns out to be a raw list, removing the cast would break compilation rather than change behaviour, so the compiler will tell me.

The visibility flag ToolbarBtisShow is read in the scroll listener and written in ToolbarBtAnimation. The listener triggers the animation when the view scrolls away from the top while the buttons are showing, and again when it returns to zero while they are hidden. The animation flips the flag to true after sliding in from -200 and to false after sliding out to -200. I am renaming it to IsToolbarBtShown, which says what it tracks. The rename touches the declaration, both conditions in the listener, the check in ToolbarBtAnimation, and both assignments. It stays a Boolean initialised to false, so the first state is unchanged. I am only renaming it, not changing its type or logic. It is private, so nothing outside this class should refer to it, though a quick search costs nothing.

forceRTLIfSupported compares Build.VERSION.SDK_INT against the literal 17. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so the comparison stays >= against the same number. The constant names the release that introduced setLayoutDirection, which the existing comment already calls out. I prefer the named constant to keeping the literal with a longer comment because lint and readers both understand it.

The same patterns exist in sibling classes, so I am applying the cleanup consistently rather than to this screen alone. ProductCompareActivity, ProductAttributeActivity and CategoryListActivity have the same literal-17 RTL check and the same casted lookups. ProductHorizentalList and MainActivity also use casted lookups. Where I am already in those files, I am also fixing obvious naming slips: ThisActiviy becomes ThisActivity, acats becomes cat, the t1 label becomes titleTextView, and the customer variable named list becomes customer. ThisActiviy is a public field on MainActivity, so I need to search for any outside references before renaming it.

Since nothing here should change behaviour, the checks are about sameness. The project must compile with the casts gone, which proves the generic lookup and the typed image list. On the detail screen, the toolbar buttons should slide out on the first scroll down and slide back exactly once on return to the top, with no restart on repeated scroll events. The countdown should still appear only for a positive timer. The layout should still be forced to RTL on API 17 and above and left alone below it.